The item form tests cover the tuition photo flow twice. One test logs in, opens the tuition form, attaches a photo, submits, checks the detail screen and withdraws. A separate test repeats the same login, form opening, attach, submit and detail check only to add the preview-and-remove step in the middle. The duplicated setup makes the suite slower and the two tests harder to keep in step. The separate test also never withdraws what it submits. One tuition test should cover the whole flow, including previewing a tapped photo and removing it before submitting.

The tuition test in this class checks the form hint, confirms the form is refused without a photo with "请选择图片！", attaches a photo and submits. It then checks that the item type id is WORK_TUITION_COLLECTION, opens the detail screen, checks the "学费证明" hint and a photo count of 1, and withdraws. aTappedPhotoIsPreviewedAndOneRemovedThereIsNotSubmitted does its own login and opens the same "/app/submit_photos" route with the same bundle. It attaches a photo, picks "second.png" into the add tile, and waits until the adapter's getmList has three entries with an uploaded URL at position 1. It taps that tile, checks that the preview title reads "2/2", deletes through button2, goes back, and feeds the preview's result back to the form. After asserting the removed URL is gone, it submits and opens the detail screen only to assert a count of 1. Everything outside the preview step repeats work the tuition test already does.

I want to move the preview steps into the tuition test right after attachPhoto and before submit, and then delete the separate test. This fits because the tuition test's later assertions still hold. One photo is attached, a second is added, and the second is removed in the preview, so the detail screen should still show exactly one photo. That one-photo check now also proves the removed photo was not submitted, which is what the separate test's closing assertion was for. The merged test also ends with withdraw, which the old test never called, so it probably no longer leaves a submitted item behind for other tests. I considered pulling the shared setup into a helper and keeping two tests, but the flows are the same up to submit, so a helper would only hide the duplication.

Order matters. The RecyclerView and its list are read after attachPhoto, so `shown` already holds one photo plus the add tile, and row 1 is the add tile when "second.png" is picked. After the wait, row 1 is the second photo, since photos come before the add tile. I keep that comment because the tap on row 1 depends on it. The removed URL has to be captured before the preview opens, so the assertFalse has something to check.

The combined test must pin down four things: the "2/2" preview title, the removed URL missing from the form's list, the item type id on submit, and a detail count of exactly 1 before withdrawing.